The binding classes for our layouts, such as the send-footer block, the red-package header and the wawa status and recovery items, each carry a public `getViewModel` accessor and a set of static `inflate`/`bind` entry points. These make each class tie itself to its layout resource and to the default binding component, and they widen the public surface. As far as we can tell, nothing in the app calls them. I want these classes cut back to what is actually used: construction, setting the view model, and pushing values into the views. That makes them smaller and easier to keep consistent.

Right now `BlockSendFooterBinding` exposes a nullable `getViewModel()` that just returns `mViewModel`. It also exposes six static factories. Four `inflate` overloads either call `DataBindingUtil.inflate` with `R.layout.block_send_footer` or inflate the layout themselves. Two `bind` overloads check that the view's tag equals "layout/block_send_footer_0", throw a RuntimeException otherwise, and then call the constructor taking a `DataBindingComponent` and a `View`. The overloads without a component fill it in from `DataBindingUtil.getDefaultComponent()`. The same getter and factory set appears in `BlockRedpackageHeaderBinding`, `ItemWawaStatusBinding` and `ItemRecoveryBinding`, so the cleanup should cover all of them together, plus the remaining binding classes that follow the same pattern.

I plan to delete the getter and every static factory outright. Keeping only the two-argument `inflate` or `bind` would be a half measure. The overloads mostly delegate to one another, so if callers don't use them, keeping either one still drags in the layout reference or the layout tag check for no benefit. With them gone, the `DataBindingUtil`, `LayoutInflater` and `ViewGroup` imports have no users and should go too. In the item classes the `com.gallania.amazing.R` import also becomes dead. `DataBindingComponent`, `NonNull`, `Nullable` and `View` stay, because the constructor, `setViewModel` and `executeBindings` still use them. The setter keeps calling `notifyPropertyChanged(34)` and `requestRebind()`, and the text and image updates inside `executeBindings` are untouched.

The main risk is a caller I haven't accounted for. Before removing anything, I still need to search the whole project for `getViewModel()`, `inflate(` and `bind(` on these binding types, including any reflective or `DataBindingUtil` lookup that might expect the static methods. If something does use them, it has to build the binding through the constructor instead. That caller also loses the tag check, so a view inflated from the wrong layout would no longer fail fast with the "view tag isn't correct" message. I need to decide whether that matters wherever it happens.

For verification, the project has to compile with no unused-import warnings in these classes. A test should pin down that constructing each binding with a component and a matching view, then calling `setViewModel` and executing pending bindings, still writes the expected strings. For the footer, that includes the pay text into `mboundView4`. For the header, the formatted balance and the withdraw text.